Several sheet-export handlers each reach into the streaming sheet for its underlying XSSF worksheet on their own, sometimes with redundant casts. We want one shared way for every exporter to get at that backing worksheet, so future changes to how it is obtained happen in one place.

Today the filter handler calls sheet.getXSSFSheet().getCTWorksheet() directly to reach the CTWorksheet, and then reads the auto filter back after setAutoFilter. Many other handlers do the same thing: tab attributes, print settings, cell merging and sparklines, grid lines, right-to-left, outline, table styles and slicers. The outline handler even casts an SXSSFSheet to SXSSFSheet a second time, and the slicer handler casts a raw map lookup. With the access spread out like this, any change to how the backing sheet is obtained means editing each call site. I'll add a small XSSFSheets helper in the sheet exporter package with an of(sheet) method and route every one of these spots through it, including the filter handler here.

The slicer call site now passes the map value straight in. That means the helper probably has to deal with whatever type the sheet map holds; its parameter type still needs a look. Each call must behave exactly as the direct getXSSFSheet() call did, so the filter's sort state and filter columns still attach to the element created by setAutoFilter. A test should pin down that of() returns the same XSSFSheet instance as getXSSFSheet() on a streaming sheet. It should also check that an exported filter still carries its autoFilter range.